UserLib carries dead weight that compiler and IDE warnings keep flagging: a stray semicolon after a catch block and after a loop body, a call whose result is discarded, and a redundant trailing return. Tidy it up so the code reads cleanly and warnings go quiet, without changing behaviour.

UserLib has several leftovers that do nothing. A catch block for the NullPointerException (the "no zip files yet" case) ends in a stray semicolon. So does a block near the end of the tree-building method, which also closes with a pointless bare return in a void method. In the loop that collects activated jars, jarArchive.getArchiveName() is called under a "retrieve Jar file" comment and its result is thrown away. Removing that call is fine only if getArchiveName has no side effect, so I need to confirm that in Archive. If it merely returns a field, the jars list is still built only from activated archives with a non-empty class package list.

This is part of a wider warning cleanup, including redundant casts, unused locals and fully qualified logger classes elsewhere, so I keep each edit purely syntactic. No logic should change, so existing behaviour is what a test should pin down. The early return in the catch still skips matchJar2SourceDoc, and the tree contents stay the same. The empty-jar-list case stays untouched.